The hand-written GraphQL JSON adapters wrap nested object adapters through calls on an `Adapters` object, using `wrap`, `obj` or `typed` depending on the file. The project wants one consistent form that uses Apollo's `obj` extension on the adapter itself. The encoding and decoding of every field must stay exactly as it is today.

In FavouriteAdapter2, the nested `favourite` field is read and written through `Adapters.wrap(IdentifiedObjectAdapter, false)`. Sibling adapters spell the same step as `Adapters.obj(...)` or `Adapters.typed(...)`. I am moving all of them to `IdentifiedObjectAdapter.obj(false)` using `com.apollographql.apollo3.api.obj`, which needs an import in this file. I could keep `wrap` and repoint it, but the extension already comes from Apollo and several files already import it, so one call form is cheaper to maintain. I still need to confirm that the `false` argument means the same thing in `wrap` and in `obj`, which is probably the buffering/typename flag. MessageAdapter3 passes `true`, and that value must carry over as is.

Read and write have to change together. The existing comment says toJson uses the same wrapping as fromJson so that what is written reads back the same way. I am updating both calls, and the comment that still names `wrap` should be brought into line. Other adapters get the same edit, and some also need the reader, writer and CustomScalarAdapters imports. A round-trip test on FavouriteTemplate, with `__typename` and `favourite` set, should write it out, read it back and get an equal value.